Several locals and one constructor parameter in the Bluetooth refresh thread class break the project's naming conventions. Some use snake_case, such as the session parameter and the clamped battery value. Others use the "m" prefix that this codebase keeps for member fields, such as the walk-data list, the date lower bound, and the looked-up account. Because of this, a reader can take a local for a field, which makes these long handler methods harder to read and review. Rename them to plain camelCase local names. Runtime behaviour must not change at all.

The constructor takes the session as `bt_session` and assigns it to `mBTRefreshSession`. Within the class, the "m" prefix marks fields: `mContext`, `mLinkType`, `mUIHandler`, `mLooperReady`. Several method-local variables also carry that prefix. The two places that compute a lower-bound date declare `mWalkDataList` and `mDateLowerBound`. The three runnables that query the account by the current email declare `mNewAccount`. The battery handler uses `battery_value`. All of these are plain locals, so the prefix and the snake_case are misleading. Someone reading `mNewAccount.getHeight()` could reasonably believe there is shared mutable state when there isn't.

The fix is a pure rename. `bt_session` becomes `btSession`, `battery_value` becomes `batteryValue`, `mWalkDataList` becomes `walkDataList`, `mDateLowerBound` becomes `dateLowerBound`, and `mNewAccount` becomes `account`. I use `account` rather than `newAccount` because nothing about it is new. It is simply the account row fetched from `Common.AccountDB` by `Common.CurrentAccount.getEmail()`. One option would be to promote the repeated account query into a helper or a field. That would change when the query runs and how it is shared between runnables, so it goes beyond a naming cleanup and I'm leaving it out. The same applies to pulling the duplicated walk-data lower-bound block into one method. That block appears twice, with identical logic, and merging them would be a separate refactor.

I still need to check for name collisions in each scope. In the two walk-data blocks, `lowerBoundDate` already exists, and `dateLowerBound` is a different name, so there is no clash. I also need to confirm that no other local or field in those methods is already called `walkDataList`, `dateLowerBound` or `account`. Shadowing a field named `account` would compile without complaint but would quietly change which variable is read, so I'll search the class for it. The `world_*` locals in the basic-data runnable are also snake_case. I'm leaving them alone this time to keep the scope narrow, and may come back to them.

The battery logic stays exactly the same. The value is read from `data[3]` through `IProductHelper.bytesToInt`, clamped to 0..100, written to `BATTERY_VALUE` with `commit`, and followed by the -640 message. The walk-data logic also stays the same. The default is `new Date()`, the last element is taken when the list is non-empty, the `LazyList` is closed when non-null, and the result feeds `lowerBoundDate`. Closing the lazy list matters, so the renamed variable has to keep being closed on the same path. The reminder computation stays unchanged too, including the distance rounding expression and the time-times-60 branch. Only the receiver name changes.

No other file needs to change. These are locals and a constructor parameter name, and Java callers don't depend on parameter names. If anything used reflection on parameter names it would be unusual, but I'll grep quickly to rule it out.

Tests should pin down that behaviour is unchanged. For the battery handler, a byte above 100 should store 100, a negative result should store 0, and an in-range value should pass through unchanged. For the reminder branch, a reminder distance of 12 should still yield 1500, and a reminder time of 10 should yield 900, as the existing comments state. For the lower bound, an empty walk-data set should fall back to the current date, and a populated set should give the oldest record's time. Beyond that, a successful compile is the main check for a rename like this.